When a cart row is removed in the shopping cart screen, the "all selected" flag goes to the wrong row. The row two below the deleted one gets it, not its immediate neighbour. Near the end of the list it can be skipped entirely. The neighbouring row should get the correct state after a delete.

In removeItem I keep the deleted row's helper and remove it from helperList. Then I look at index selectedPosition + 1 to decide whether that row should be marked allSelected. The existing comment already admits the problem. Once the element is removed, everything below it shifts up by one. The row that was directly below now sits at selectedPosition, so selectedPosition + 1 is the row two below. The bounds check has the same off-by-one. When the deleted row was second to last, nothing gets updated even though a neighbour exists.

The fix is to use selectedPosition for both the bounds check and the setAllSelected calls. I considered reading the neighbour before removing instead, but indexing after removal is simpler. It also matches the fix I'm making to removeSelectedItem in the fragment. I leave the invalid/outOfStock/allSelected branching as it is.

A test should delete a row whose only neighbour is the last element and check that the last element gets flagged. It should also check that deleting the final row touches nothing.